The mass-send voice message row holder still builds on the old view-holder base: it overrides the old initialisation hook and looks up views through the old root-view field. The other mass-send row holders are moving to the new shared item-holder base, and the voice row must move with them or it will no longer fit the adapter. While it moves, its public field names should match the names the new mass video and vCard holders use for the same views, so the binding code treats all mass rows the same way.

Today ChatMassPttSendViewHolder extends BaseViewHolder, overrides initViews(), and reads everything from rootView. It inflates messaging_item_006_mass_message_log with the type tag "TYPE_MASS_PTT_SEND". It makes the play-send stub visible, then looks up the receiver, time, count, log container, voice bubble, play icon and duration views. The image, file and location mass holders are switching to ItemViewHolder, which uses init() and a field called view. The new video and vCard holders are written against that base from the start. So this holder has to switch base class, override init() instead of initViews(), and read from view instead of rootView.

I also want to rename the fields. The video and vCard holders use receiverView, dateHeader, titleView and contentLayout for the receiver_et, time_flag, count_tv and one_mass_log views, and the video holder uses durationView for its duration. I'll rename receiverText, timeText, countText, logItem and duration the same way. I'll also call the bubble voiceView and the play icon soundIcon, so the voice-specific names read in the same style. The image, file and location holders keep their old field names for now. I'm leaving them alone to keep this change narrow, but the mismatch is worth noting. The view ids, the layout, the type tag and the stub-visibility step all stay as they are. Only the names and the base-class contract change.

The fields are public, so whatever binds this holder, probably the mass-log adapter, still reads receiverText, playButton and the other old names. Every one of those references needs a look and an update, or the build breaks. A test should create the holder with a context and check the type tag. It should also check that after init() every field is non-null, matches its expected widget type, and that the play-send stub is VISIBLE.